The SDK registers two broadcast receivers during initialization: the main one and one for outside/external actions. On teardown only the main receiver is unregistered. The outside receiver stays attached to the context and leaks. It can also keep handling broadcasts after the SDK has been shut down. Teardown should release both receivers, and it should still be safe to run teardown more than once.

At init, LilithSDK builds an OutSideBroadCaseReceiver as a local variable and registers it through AppBaseUtils.registerBroadcastReceiver, using the action from Constants.BroadcastConstants.getRequiredOutsideAction. Because nothing keeps a reference, the teardown method cannot unregister it. That method only unregisters mReceiver, sets it to null, and calls mReportCenter.onDestroy. The fix is to keep the outside receiver in a field next to mReceiver and unregister it in the same teardown path.

I am putting the unregister inside the existing mReceiver != null block. Both receivers are registered together, so that check already tells me init ran, and the existing comment says this guard is what stops a second call (unInit, then quitMainProcess) from unregistering twice. Adding a separate null check on the new field would work too. I should probably also null the field afterwards to match mReceiver, though the shared guard already blocks a repeat. One ordering detail: if unregistering the first receiver throws, the second is never released. It is worth checking how AppBaseUtils registers, in case it uses a wrapper or a different context than the one passed to unregister. A test should run init and then teardown twice, and assert that both receivers are unregistered exactly once with no IllegalArgumentException.